When no price label row exists, the price manager's label getters each have to guard against a missing label object, so the same null check appears in every price label method. The behaviour should stay the same: with no configured row, every label lookup still returns null. The code should just be simpler, with no per-method null checks to copy when another label is added.

Today getPriceLabel reads the list from priceLabelDAO and returns the first PriceLabel, or null when the list is empty. Because of that null, getMainPriceLabel and getPrice1Label through getPrice4Label each copy the same ternary: fetch the label, then return null if it is missing, else the wanted field. That duplication is the only problem; the outcome for callers is fine. I could add a helper that takes a getter and applies the check once, but it is simpler to remove the null itself. If getPriceLabel returns a fresh new PriceLabel() when the list is empty, each getter becomes a single call chain. This only keeps the old results if a new PriceLabel has null in mainPrice and in every detailsPrice field, which I need to confirm: no constructor or field defaults. I also need to confirm that getPriceLabel is only used by these getters, since nobody can now compare its result against null. I will update its Javadoc to match.

A test should stub priceLabelDAO to return an empty list and check that all five getters return null without throwing. It should also check that with several rows, only the first row's values are returned.